The title step handles input and step changes with bare magic numbers: the back key is tested as bit 0x10 of mKeyTrg, the game step is entered as Step0Set(2), and the save file is opened by the literal "History01.dat". The same values are duplicated in the game step and elsewhere, so a change in one place can silently drift from another. These should refer to the shared named definitions. Behaviour must stay exactly as it is.

In StepTitle, _Move checks (mParent.mKeyTrg & 0x10) to press button 4 when it is idle in mode 0. Two branches then call mParent.Step0Set(2) to enter the game: one for button 1, and one for button 2 after the optional overwrite dialog. The init path probes for a save by opening "History01.dat". StepGame repeats this pattern. It tests 0x10 for back and 0x20 for menu, calls Step0Set(1) to return to the title, and compares mSpiderCount against a literal 10. Nothing ties these numbers together, and the comment in StepTitle explains the meaning of bit 0x10 only because the code cannot.

I will use the names the rest of the code is moving to. The back key becomes nnActivity.KEY_BACK, which needs an import of jp.Drarotix.Lib.nnActivity. The game step becomes GameMain.STEP_GAME and the save file becomes History.FILE_NAME. I could add private constants in StepTitle instead, but that would just copy the values again. The key bits belong with the activity that fills mKeyTrg, the step IDs belong with GameMain, and the file name belongs with History, which writes the file.

The catch is that the values have to match exactly. KEY_BACK must be 0x10 and STEP_GAME must be 2. FILE_NAME must equal "History01.dat", or existing players would suddenly appear to have no save file. I still need to check those definitions. I will rewrite the comment so it talks about the back key rather than a bit. A check should confirm that back still presses button 4 only in mode 0, and that both start paths still reach the game step.